Tab back navigation is split across two sets of navigation types: the listener, the holder and the pop handler each import a pop controller and transaction type from different packages, so they do not line up. Everything should use the one shared navigation package, so tab pops behave the same.

Today FragNavPopHandler overrides onTabTransaction with a FragNavTransaction taken from app.main.core.ui.navigation. FragNavListener and PopControllerHolder instead import their types from the unclear c.f.a.e.i package. The override only matches the interface while those types happen to agree, and the holder's null check goes through an unclear g.j.b.d_2.e call. The shared app.core.common.utils.navigation package now defines FragNavPopController, whose popTransaction takes a nullable TransactionOptions and returns an Int, so I am pointing the handler, the listener and the holder at that package. I am not adding an adapter over the old types, because that would keep two parallel types alive. The holder also switches its null check to Intrinsics.checkParameterIsNotNull.

The handler's behaviour stays the same. It forwards its int argument, named fragmentHideStrategy here but index in the listener and popDepth in the controller, together with the options, to popTransaction. It reports handled only when the returned count is above zero, so zero and negative counts give false. The other files that still import the old types probably need a look as well. A test should check that the int and options, including null options, reach the controller unchanged, and that return values of 0, 1 and -1 map to false, true and false.